The client tests for body-part scaling do not run the mod the way the game does. They create the client entrypoint by hand, guarded by a check on static networking state, so mixins are never applied and initialization depends on which test class runs first. They also hard-code the byte layout of the scale packet and of the subscribe payload, and they reach into other mods' payload classes to do it. I want every test to start the mod through one shared harness that applies the mixins and calls the entrypoints once. Packet encoding and decoding should live in that harness too, so each wire format is written in one place.

Today the `@BeforeAll` in this test class calls `new BodyPartsClient().onInitializeClient()` only when `ClientPlayNetworking.connection` is null, and then points `connection` at `SENT::add`. That null check works as a "did someone already initialize?" flag. It only holds as long as nothing else sets `connection` first, so the result depends on test ordering. It also means the entrypoint runs without the mixin machinery. The new mixin tests need the transformed classes, which this path cannot give them.

The helpers are the other problem. `receive` builds a `ByteBuffer` by hand. It holds the UUID as two longs, the part ordinal as an int, and three floats, with an optional trailing long version, and it allocates 36 or 44 bytes. It then wraps the bytes in `PekhuiPayloads.BodyPartsPayload`. `sent()` casts every captured payload to `RawBytePayloads.SubscribeChannelPayload` and reads two UTF strings and a long through a `DataInputStream`. That is why several tests declare `throws IOException`. Both layouts are copies of the real formats, and both tie this test to payload classes from other mods. The mixin test also needs to send a scale packet, so it would need a second copy.

My plan is to put all of this in `Host` in the loader package. `Host.start()` starts the mod under the host's loader, which applies the mixins as classes load and calls the entrypoints. `Host.scalePacket(uuid, ordinal, x, y, z, version)` builds the incoming payload, with a null version for the short form. `Host.decode` turns a sent payload back into the same "channel id version" string the assertions already expect. The test then only does `Host.start()` and sets `connection` to `SENT::add`. `receive` becomes a single assertion around `ClientPlayNetworking.receive`. `sent()` maps `SENT` through `Host::decode`, the `IOException` clauses go away, and so do the java.io and ByteBuffer imports. I'll also import `class_1297` rather than spelling it out fully in `load`. I'm not trying to patch the old null-check approach, because it can never apply mixins. One harness is the only way both test classes can share a single, properly loaded runtime.

A few details need care. Both test classes call `Host.start()` in `@BeforeAll`, so it has to be safe to call twice and should probably start once and return early after that. `connection` has to be reassigned after `start()`, because the entrypoints may set their own. `scalePacket` has to keep both the versioned and unversioned encodings, since the tests use both. `decode` should fail loudly on a payload that isn't a subscribe message rather than quietly producing a wrong string.

The existing assertions stay as they are. These include the single "subscribe_player <uuid> 0" on join, subscribing another player only on first sight, and disconnect clearing subscriptions and versions. They now run against the loader-started mod, which pins down that behaviour has not changed. The mixin test adds a check that `class_1309`, `class_970` and `class_4592` carry `@MixinMerged` methods and that a scale packet from `scalePacket` is accepted by `receive`. That proves the entrypoints and mixins both took effect under the harness.